The generated data-binding classes in the chat app, including the binding for the sent-picture chat item, import and extend data-binding types with unclear short names (g_2, h_2, w_2) instead of the standard androidx data binding API. That makes these classes hard to read and ties them to types other code cannot easily follow. I want every binding to use the regular androidx.databinding classes that developers already know, with unchanged behaviour: the same layouts, the same view fields, the same inflate and bind overloads, and the same values passed when each binding is constructed.

Right now ChatItemSendPictureBinding extends w_2, takes a g_2 as its component parameter, calls h_2.getDefaultComponent() at the start of the non-deprecated inflate and bind overloads, and delegates inflation to w_2.inflateInternal with R.layout.chat_item_send_picture. The calls match the roles of ViewDataBinding, DataBindingComponent and DataBindingUtil, so I am pointing each reference at that class. The constructor also needs attention. It currently calls super(_root, 0, _bindingComponent), but the ViewDataBinding constructor probably takes the component first, then the root view, then the local field count. I will reorder the arguments to (_bindingComponent, _root, 0) and keep the count exactly as it is.

I considered keeping the short names and adding thin wrapper classes under them, but that keeps the unclear names in every binding and adds a layer of indirection. Pointing the bindings straight at the androidx types is simpler and clearer. I am deliberately not touching anything else. Each non-deprecated overload fetches the default component, ignores it and forwards null, and I leave that unchanged. The deprecated overloads keep their Object component parameter, and the casts on the result of inflateInternal stay in place.

The same rewrite has to go into the other bindings: UpiLayoutBinding, DialogBottomBinding, FixImageItemBinding, and probably more whose changes still need a look. UpiLayoutBinding is the case to watch. It passes 1 as the count because it holds the nested LayoutBillingProgressBinding, so after the reorder its value must still be 1, not 0. For every binding I need to check that the number that moves to the last position is the one that used to sit in the middle. Otherwise observers for nested bindings would be set up wrong.

A test should inflate each affected binding, through both the three-argument and the one-argument overload. It should confirm that the result has the expected binding type, that getRoot() returns the inflated view, and that view fields such as sendState and picture are not null. For UpiLayoutBinding it should also confirm that presenter is bound. A test of bind(view) on an already-inflated layout would pin down the bind path too.